The constraint trackers are typed against unclear in-house classes: `ListHolder` serves as the task executor, and logging goes through an unclear `logging.Logger`. They should take WorkManager's own TaskExecutor and Logger, so the trackers fit WorkManager's constraint code and are easier to read.

At present `BroadcastReceiverTracker` takes a `ListHolder` as its task executor and hands it to `ConstraintTracker`. The base class then casts `taskExecutor.executor` to `WorkExecutor` to run `ListenerNotifier` on a snapshot of the listeners. Reading a raw field and casting it hides what that executor really is. `TaskExecutor` from androidx.work exposes `getMainThreadExecutor()`, so the base class can drop the cast and dispatch through that. Every subclass constructor then has to take `TaskExecutor`, and this one is among them. The new battery and network trackers already depend on that type. The switch from `logging.Logger` to `androidx.work.Logger` follows the same goal and is made in the sibling tracker files as well.

The null check on `taskExecutor` stays, and the receiver is still created once, so registering and unregistering use the same instance. Tests should confirm that a state change notifies listeners through the main-thread executor. They should also confirm that `onBroadcastReceived` still reaches the subclass through `BroadcastReceiverCallback`.